On the ModifyName screen, if the server's reply to a nickname change cannot be parsed, nothing happens. The screen stays open and the user gets no feedback. The user should see a message that the returned data was bad and that they should try again later.

In onResultSuccess of ModifyName, the reply is parsed with Gson into ReturnData inside a try block. Inside that block, requestType 1, the nickname change, branches on getRetcode. If parsing throws, or anything else in the block fails, control falls into an empty catch, and the failure is swallowed. The comment above the branch even says this: the screen stays open with no message. The simplest fix is to show a toast from that catch with MyUtils.toastMsg(activity, ...). That matches how the other screens in this set of changes now report failures, such as ShoppingCar's onResultFail. I keep the screen open rather than finishing it, so the user can retry. The comment also needs to change to describe the new behaviour.

One edge case: Gson can return null instead of throwing, for example on an empty body. Then getRetcode throws a NullPointerException, which now lands in the same catch and also gets the toast. That is probably fine, but the catch is broad and also covers unexpected bugs in the branch. A test should feed malformed JSON with requestType 1 and check that the toast appears and the activity is not finished.